The bottom sheet setup in ZaltalinListDialog calls BottomSheetBehavior through the unclear short names Z and d0. They should be replaced with the real public calls, so the code reads plainly and matches the other files that are moving to readable library APIs.

Right now, once the sheet's height is set through CoordinatorLayout.LayoutParams, the dialog calls bottomSheetBehavior.Z(height) and bottomSheetBehavior.d0(3). The comments already say what these are meant to do: make the peek height equal to the sheet height, and open the sheet in state 3, the expanded state. The names themselves say nothing, and they probably depend on a library build that exposes those short names. The fix is to call the public setPeekHeight(height) and setState(3), which give the intended behavior under the names the comments describe. Other files are doing the same thing with Snackbar, Retrofit responses and coroutine dispatchers.

I'm keeping the literal 3 and the comment that explains it, so that nothing changes beyond the call names. Swapping 3 for the named expanded-state constant would be fine, but it is a separate cleanup.

To test this, I want to open the dialog and check two things: the sheet starts fully expanded, not at peek, and the peek height matches the computed height.